Across the app, the code that sizes ad widths and list items gets the screen width from `u.c()`, and dp values from `f_2.a()`, in the blankj utilcode package. These names say nothing about what they return. Call sites should use the library's readable screen-width and dp-conversion helpers, so that readers can see what each width depends on.

`BaseFragment1.getNativeAdWidth()` currently returns `u.c()`. Elsewhere `u.c()` and `u.b()` stand for screen width and height, and `f_2.a(x)` turns dp into pixels. The comments around these calls already describe them that way. The short names are unclear, and anyone reading an ad-width override has to guess. Since `BaseFragment1` is the base that subclasses override, its default should read as `ScreenUtils.getScreenWidth()`, with the import changed to match. The returned value should not change.

The same swap has to happen everywhere the short names are used. That covers the adapters, the warning dialog, the fragment overrides, and `AdFactory`, where `u.b()` becomes `ScreenUtils.getScreenHeight()`; in the dialog and fragments `f_2.a` becomes `SizeUtils.dp2px`. The comments that mention `u.c()` need the new names as well. I still need to check that nothing else imports `u` or `f_2`. A test should confirm that `getNativeAdWidth()` still returns the full screen width on a known display, and that the overrides still subtract the same dp margins.